The SQLite helper classes name their callback parameters inconsistently. TableSchemaHelper uses `sqlitedatabase` and `version`, SchemaHelper uses `paramSQLiteDatabase`, `paramInt1` and `paramInt2`, and VersionedDbHelper2 uses `i`. In the upgrade path, a parameter called just `version` sitting next to `newVersion` invites readers to treat it as the current or target version, when it is really the version the file is being upgraded from. I want these helpers to use the same clear parameter names as the platform's SQLiteOpenHelper callbacks. Their behaviour, table names and schemas should stay exactly as they are.

In TableSchemaHelper, onCreate switches on an index. Each value from 0 to 28 runs one CREATE TABLE IF NOT EXISTS statement for its own table, and any other value falls to a default table that several helpers can share. Every statement goes through the parameter `sqlitedatabase`. The onUpgrade callback takes `(sqlitedatabase, version, newVersion)`, copies `tableIndex` into a local `index` and presumably dispatches from there. The thirty private hooks, migrateStep00 through migrateStep29, have empty bodies and take `(db, version, newVersion)`. So the two public callbacks and the private hooks don't even agree with each other on the database parameter's name.

The real problem is the integer named `version`. SQLiteOpenHelper passes the version found in the file followed by the version the helper was built with. Naming the first one `version` next to `newVersion` makes it read like the current value, which is the wrong mental model for anyone who later fills in a migration step. The framework's own names are `db`, `oldVersion` and `newVersion`. Using those makes the meaning obvious and lets the overrides line up with the documentation. The sibling helpers have the same issue in other forms: SchemaHelper's migrateStepOne and following use `paramSQLiteDatabase`, `paramInt1` and `paramInt2`, and VersionedDbHelper2's upgradeStep methods use `i`. I'll rename them all the same way so the helpers read alike.

One alternative is to drop the unused parameters from the empty migrate steps, or to leave the names alone and add comments explaining them. Dropping parameters changes signatures, and every dispatch site in onUpgrade would have to change with them, for no behavioural gain. Comments would sit beside names that still mislead. Java parameter names are not part of a method's signature, so renaming leaves the overrides of onCreate and onUpgrade intact and changes no call site. That makes it the smallest edit that fixes the readability problem.

The main risk is shadowing. VersionedDbHelper2 reads a field through `this.version`. If TableSchemaHelper or another helper also has a field named `version`, then any remaining body reference to the parameter's old name would quietly bind to the field instead of failing to compile. I need to read the rest of onUpgrade and each helper's dispatch code and make sure every use of `version`, `sqlitedatabase`, `paramInt1` or `i` that meant the parameter is renamed too. In onCreate that means all twenty-nine numbered cases plus the default. I also have to confirm that no comment or javadoc still refers to the old names.

Nothing else should move. The SQL strings, the table names, the switch bounds and the comment saying that out-of-range indices share the default table all stay as they are. So does the note that onUpgrade only lets a new schema reach fresh files. The other helpers in the project that aren't covered here probably follow one of the same patterns and still need a look, so the naming ends up uniform.

Because behaviour is meant to be identical, a test should pin down existing behaviour rather than anything new. For a helper built with an in-range index, onCreate should create exactly that index's table. For indices below 0 or above 28, it should create the shared default table. Opening an existing file with a higher version should leave its tables untouched, since every migration hook is still empty. A clean compile across all the renamed helpers is the other check, because it would catch a missed reference to a removed name.